StayTimeCounter's core methods are called onResume3 and onPause2. These names are unclear, look like lifecycle overrides, and hide what they do. Rename them to descriptive names that say they start and stop accumulating stay time. Update every caller so the camera activity, other screens and fragments keep working.

StayTimeCounter keeps an onResumeTime timestamp. onResume3 sets it to the current time. onPause2 adds the elapsed time to stayTime, but only if onResumeTime is nonzero, and then clears the timestamp. Wrappers such as start, onResume, pause, onPause, stop and stopCount just forward to these two. The numbered names are unclear and read like Android lifecycle callbacks. That matters in ZTHCameraActivity, where the counters are driven by page visibility (onVideoPageInvisible, onPicturePageInvisible) and not by the activity lifecycle. So I'm renaming them to resumeCounting and pauseCounting rather than folding them into the existing onResume/onPause wrappers. Those wrapper names would mislead in the same way.

This is a pure rename, so the behaviour must not change. The nonzero guard in pause still makes a repeated pause a no-op. I have to update the internal wrappers, ZTHCameraActivity, ImageGridActivity, AudioRecordActivity, BaseParentFragment and BaseParentListFragment. I should also search the project for any remaining onResume3 or onPause2 references. A simple check would be that resume, pause and pause again adds the elapsed time only once.